Many ASN.1 parsers check for the SEQUENCE tag with a bare magic number, written as 48, 0x30 or (byte) 48, and the length setter is misspelled `setLenght`. The codebase should name the SEQUENCE tag in one shared place and spell the length setter correctly, so the parsers read clearly and stay consistent.

In this class the constructor reads the tag with run.next(), compares it against (byte) 48, and on a mismatch throws UnexpectedASN1ObjectException with that same literal. It then records the content length through setLenght before parsing the DigestAlgorithmIdentifier and the OCTETSTRING. The same literal appears in many other parsers, sometimes written as 0x30 or as an unqualified 48, which hides the intent. I will compare against a named SEQUENCE constant in ASN1, which is already used for ASN1.Factory, and add the import here. I prefer that to a local constant per class, which would duplicate the value again. The constant must be typed as a byte so that the UnexpectedASN1ObjectException and ASN1.Factory.toString calls keep their current signatures.

Renaming setLenght to setLength in ANY means every caller has to move with it. A project-wide search should confirm that no caller is left behind. Behaviour should not change at all. A test should check that a valid SEQUENCE still parses into both fields and that a non-SEQUENCE tag still throws UnexpectedASN1ObjectException.